The privacy settings code wraps values that are already strings in extra conversions, such as String.valueOf on jid and toString on fullJid. This adds noise and draws redundant-call warnings. The same cleanup runs across the project. Preference keys and chat-type detection must behave exactly as before.

In the hide-read key builder, jid gets appended through String.valueOf, and fullJid is copied with toString into a local s just to run three contains checks. HideReceipt also passes jid through String.valueOf. Since jid and fullJid are probably already Strings, both calls do nothing. Plain concatenation gives the same text, and a null still turns into "null", just as String.valueOf does. Calling contains directly on fullJid fails on null in the same place that toString did before. So the keys "HideRead_…", "HideReceipt_…" and the G/C/SB/B type filters stay byte-for-byte identical.

I'm keeping this purely mechanical. I won't restructure the if/else chain or rename anything, because that would mix behaviour risk into a cleanup. The same pass drops needless casts around findViewById and findPreference elsewhere. A test should check that the key strings built for a group, a contact, a status broadcast and another jid are unchanged.